In the embedded web view, a page's file picker gets stuck when no file comes back. This happens when the user backs out of the chooser, when it returns without a file, or when no app can handle the picker intent. The page is never told the pick finished, so later file inputs stop working. Every outcome should resolve the page's request, with "no file" when nothing was chosen.

Today onShowFileChooser stores mValueCallback and returns true, which promises the WebView a result. But onActivityResult only calls mValueCallback.onReceiveValue when the request code matches, the intent is non-null and getData() returns a URI. A cancelled pick, or a result without data, leaves the callback unanswered. The ActivityNotFoundException branch only shows the FileChooserError toast and never answers either. The WebView's own contract is that every callback passed to onShowFileChooser is eventually resolved, and passing null means "cancelled". So I resolve it in all three cases. For FILE_CHOOSER_REQUEST, I take the data URI if there is one, pass a one-element array, and pass null otherwise. I do not filter on resultCode, because a cancelled result normally carries no data and so already falls through to null. In the catch block I also pass null right after the toast.

While I'm here, onReceivedError calls reportLoadError and then super.onReceivedError. The framework's default for this overload forwards main-frame errors to the deprecated int-based overload, so whether this class also overrides that one still needs a look. If it does, dropping the super call avoids reporting the same failure twice. Tests should check that a null intent, an intent without data, and a missing chooser app each deliver null to the callback, and that a real URI arrives as a single-element array.